The row view model for the print server list has an opaque numbered name, DeviceItemViewModel6. It gives no hint that it backs the print server list, which makes the list view, adapter and bindings hard to follow. It should carry a descriptive name, and behaviour should stay unchanged.

PrintServerListActivityListView.setItems takes an ObservableList of DeviceItemViewModel6. On the first call it builds a PrintServerListAdapter with that list, and later calls with a different list are ignored. The same class name runs through the adapter, PrintServerListBinding, AdapterPrintServerListItemBinding and its Impl, in casts, fields, getViewModel/setViewModel and the click handlers. The class itself describes a row for a device or connection method used in this list. A descriptive name ties all of these together.

I'll rename the class to PrintServerItemViewModel, including its logger and constructor. Then I'll update every reference: the import and setItems signature here, the adapter's field and constructor, the list binding's onChangeViewModelItems and its case 2 cast, and the item binding's variable cast for id 1. I'll leave the adapter-fixing rule in setItems and all binding flag logic alone. The bindings are probably generated from layouts, so the layout XML variable type likely needs the new name as well, and that still needs a look. A build that compiles and an unchanged list display are the main checks.